The HuiYiGuanActivity screen opens its SharedPreferences ("huiyiguan_choose" and "newEnglish") with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. A reader of these calls cannot tell at a glance which access mode is intended. The calls should state the private mode by name, and behaviour should stay identical. With the intent visible in the code, the explanatory note about the number becomes unnecessary.

Right now the activity calls getSharedPreferences with a literal 0 in three places. One is in setup, where it opens "huiyiguan_choose" and creates huiyiguan_choose_editor. The other two open "newEnglish": one before the English screens start, where parent_id is written from Const.HUIYIGUAN_PARENTID, and one in the branch that checks the part values. Only the setup call has a comment ("Mode 0 is MODE_PRIVATE"), and it exists only to decode the magic number. The other two calls carry no such explanation, so their intent is unclear at the call site. Since the activity extends BaseActivity, the Context constant MODE_PRIVATE is probably reachable unqualified, and its value is 0. Switching to it changes nothing at runtime.

I'll replace the literal in all three calls rather than add matching comments to the other two, because the named constant documents itself. I'll also trim the setup comment down to the part that still says something useful: the editor is shared by every write on this screen, and each write is followed by commit(). The file names, keys and commit calls all stay as they are. I need to confirm that MODE_PRIVATE resolves without an import or qualifier in this class. Other activities may use "newEnglish" with a literal 0 too, which is worth a look for consistency, though it isn't required. A test could simply check that a parent_id written here is still read back from "newEnglish" on the English screen.